BaseApplication now exposes the application context and instance as Kotlin properties rather than getter functions. The voice-assistant volume ability still reads the volume setting through the old getter call. It needs to use the property form so it matches the rest of the code and keeps compiling.

VoiceAssistantVolumeEffectiveAbility reads VOICE_ASSISTANT_VOLUME from Settings.System. It goes through the content resolver it gets from BaseApplication.getAppContext() and falls back to SYSTEM_DEFAULT when the setting is unset. It then converts the raw value with VolumeUtil.getUiVolume before returning it. The same call site pattern shows up across the project, in ring mode, zen mode, scene recommendation, Wi-Fi, the preference helpers and others. All of them are moving to BaseApplication.appContext and BaseApplication.app.

Here I only swap the accessor to BaseApplication.appContext.contentResolver. The key, the SYSTEM_DEFAULT fallback and the UI conversion stay exactly as they are. I'm not adding a local wrapper or keeping the old getter around for compatibility, because a single property form across all callers is the point. Any remaining getAppContext() or getApp() callers elsewhere still need a look. A test should confirm that the ability returns the converted default when the setting is missing, and the converted stored value when it is set.